Across the search and editing activities, the getCheckBox helpers store their label padding in locals named m5 and m1 (or m5dp and m1dp). These names suggest 5dp and 1dp, but the values are 8dp/10dp and 2dp/3dp. The padding variables should have names that say what they hold, so readers aren't misled.

In Product_SearchActivity.getCheckBox, m5 holds DensityUtils.dip2px(this, 8) and m1 holds dip2px(this, 3). They are passed to setPadding as left, top, right and bottom. So m5 is really the horizontal padding and m1 the vertical one, and neither number matches the value. The same pattern appears in the other getCheckBox copies, some with 10dp and 2dp. I'll name them by role, paddingH and paddingV, rather than by value. Value-based names would go stale again wherever the dp differs, as it already does between files.

This is a pure rename. The dp values, the setPadding argument order and the layout params stay as they are. In files where these locals also feed leftMargin, topMargin or bottomMargin, those uses must be renamed too, so every occurrence in each method needs updating. I won't extract a shared helper here. No behavioural test is needed. It should compile, and the checkbox labels should look the same.